The Who's Who group panel code in LinksGroupContent still refers to old, vague names. Each group tab's content is typed as a generic composable lambda, and the panel is drawn through a loosely typed `groupPanel` call. The composable-block type and the clue-group renderer have been renamed across the project, so this file needs to match them and keep compiling.

Today LinksGroupContent builds one tab per index from 0 through the group count. It wraps a GroupTabContent in a lambda from `ListUtils2.composableLambda` and stores it as a `ComposableLambda`. Before closing the outer row, it calls `whosWhoPuzzle.groupPanel(...)` with the groups, flags, highlight and accent colours, the pulse, showSolution, enabled, the panel modifier, the action, and the composer, passing 805306368 as the changed mask. The rest of the project now calls that lambda type `ComposableBlock`; TypographyDefaults and PuzzleScreenContent already use it. The panel method is now `renderClueGroup`, and it takes typed parameters: a `UiModifier`, a `Callback` for the tap action, and a `UiComposer`.

So I retype the tab content local and rename the call. I cast the modifier, the `onGroupAction` suspend function and the composer to the expected types rather than retyping the locals upstream, which keeps the change small. The argument order and the 805306368 mask stay the same. The cast on `onGroupAction` holds only if the action object also implements `Callback`; GridAction does. It is still worth checking whether any other action type can reach this call. A test should pin down that the tabs still render, one per group plus the "All" tab, and that tapping a clue still strikes it through.